Adapter listeners in the AppLovin and Pangle packages hold their callbacks under two different base interface types, AdListener and AdCallback. The two names cover one role and keep the adapters inconsistent. Every adapter should use one shared listener type, so callbacks are typed the same across networks.

Today NativeAdListener2's onNativeAdLoadFailed copies this.listener into a local of type AdListener. If it is non-null, it reports onFailed with a FailedLoad carrying ErrorCode.NETWORK_LOAD_FAILED, the MaxError, the listener itself, and a NetworkInfo with a null network name and Network.APPLOVIN. The other AppLovin listeners use AdListener too. The Pangle callbacks use AdCallback for the same onClicked, onShown and onFailed calls. I am folding both into a single AdListener2 type in dev.norletor.haki.ads.base. Here that means swapping the import and the local's declared type. The null check and the FailedLoad construction stay as they are.

The local is assigned from this.listener. So the field's declared type, probably set in BaseBannerListener or its callback types, must be assignable to AdListener2, or this won't compile. That still needs a look, along with where InlineImpressionCallback and FullscreenAdCallback sit relative to AdListener2. AdListener2 also has to offer onFailed, onShown and onClicked. Behaviour should not change. A test should confirm that a failed native load still delivers NETWORK_LOAD_FAILED with a null network name and APPLOVIN.